Parameter null checks across the app go through an opaque helper, m3.i_2, whose methods e and a say nothing about what they do. ActionDispatcher.handleSubmitCode is one of these call sites. Readers should be able to see at a glance that these are non-null parameter checks and equality tests, so the code is easier to follow and maintain.

In ActionDispatcher, handleSubmitCode opens by calling i_2.e(code, "code") and i_2.e(cb, "cb"). It then reaches DailyViewModel through the MainActivity's dailyViewModel. These calls behave as non-null parameter assertions: each pairs a value with its parameter name. The trouble is that the name i_2.e gives no hint of that. The same helper is used across many classes, including ChoiceCallback, the problem sets and the drawing callbacks. In PairMatcher its a method serves as an equality test. Renaming it locally would just spread inconsistency, so I am pointing every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a.

Here I replace the m3.i_2 import with Intrinsics and swap the two calls. The argument order stays the same, and the "code" and "cb" message strings are kept as they are. The remaining files get the same mechanical edit. Once no calls remain, I should check whether m3.i_2 can be dropped. A test should still show that passing null code or cb throws before the view model is touched.